The numbered list classes, such as c_List25 with p_AddLast27 and p_RemoveFirst7, make call sites hard to read. I want each list of game objects to be used through a type and methods whose names say what they hold and do, with no change in behaviour. That matters most for the cell deselection path in c_Cells.

Today c_Cells keeps the chosen defences in m_bigList, typed as the numbered c_List25. It appends with p_AddLast27 when a cell is picked. In the hit test, a tap whose y lies between n*83+5 and n*83+85, both bounds included, calls p_RemoveFirst7(t_selCel), clears m_selected for that id and returns the id. The numbered names tell a reader nothing, and other classes such as Explosion, HitSpark and FlyingCoin are getting the same renaming to named list types.

The list of defences becomes DefesasList, and its methods become addLast and removeElement. I deliberately avoid calling the removal "remove". It has RemoveFirst semantics: if the same c_Defesas sits in the list twice, only the first match may go. The other lists' remove drops every match. c_Enumerator7 must take the new list and node types. A test should check that removeElement on [q, p, q] leaves [p, q].